On the make-money page, the "看直播10分钟" (watch live for 10 minutes) time task can be taken, but time spent watching live rooms does not reliably move its progress. Once the task is taken, the minutes a user spends on live pages should count toward it. Those minutes should add up across separate visits to live rooms, and the row should show the progress against 10 after the page reloads. Without this, the task cannot be completed, which undermines the earn-money flow.

The time tasks on the make-money page already work for reading: after enough reading and a reload, the "阅读30分钟" row shows txt_task_finished. The live task row has the same shape: a button that takes the task, and a txt_time_task_long label showing progress. The missing piece is LiveActivity feeding the time it is in the foreground into that task's record. The reading side probably goes through EarnRecordHelper and EarnReadTimeData. Live time most likely needs to reach the same store, so MakeMoneyFragment can read it back without a separate path just for live.

I want the time tracked while the activity is visible and saved when it is paused or destroyed. It should be measured with the main-looper clock rather than a background thread or wall time, so it follows the app's real lifecycle and a test can control it. Timing and saving on each visit matters because a user opens several rooms rather than staying in one. The subtle edge is partial minutes. Two visits of 150 seconds are 2.5 minutes each, so rounding down per visit would give 4 instead of 5. The total has to be kept in seconds, or at least carry the remainder, and only turn into minutes when displayed. Time should also only count after the task has been taken, and the progress should never go past the goal.

The test should take the task and wait for the txt_task_get toast. It then opens LiveActivity twice against the stub server's room URL via EXTRA_URL, advances the main looper by 150 seconds each time, and fully pauses, stops and destroys it. After a reload it should expect "5/10". That pins down the timing source, the save on leaving, and summing across visits without rounding each one.